Track cover art is built the same way in six places: the vertical list, home rows, list items, mini player, full player and horizontal grid. Each repeats the same image settings, and some set a fallback while others don't. I want one shared definition of how a track's artwork looks, so placeholder, error and crop behaviour stay consistent and change in one place.

Right now VerticalTrackList builds an AsyncImage from rememberElretraArtworkModel(track). It uses the elretra_default_song drawable as placeholder and error, with ContentScale.Crop and a 48dp size clipped to a 6dp rounded shape. The other five call sites copy this block with their own size and corner radius. Some of them also pass a fallback, so the copies have already drifted apart. Every one of these files also has to import ContentScale, painterResource, AsyncImage and R only for this.

I'll move the AsyncImage into one small internal composable that takes the track and a Modifier. Each caller keeps its own size, aspect ratio and clip in that modifier, since those are the only things that really differ. I considered passing size and radius as separate parameters, but the full player uses fillMaxWidth with aspectRatio(1f), which a plain size can't express. In the new version the explicit fallback is gone. I believe Coil's AsyncImage falls back to the error painter by default, and that is the same drawable here, but I should check that against the Coil version in use. I'll drop the now-unused imports from each caller. A screenshot test should confirm that a null or failing artwork model still shows the default song art.